The card tab onboarding screen no longer matches the onboarding view model or the design-system APIs it depends on. Its event names are vague: the main button and the sheet's primary action send the same event, so the view model cannot tell them apart. It also uses old state field names, old nested theme tokens, a deprecated clickable-text approach for the terms link, and the old dialogs in place of the protect-account bottom sheet. I want the screen brought in line, with each user action reported as its own event and the visible layouts unchanged.

Today the screen sends a small set of generic events from a top-level OnboardingIntroEvent. The unlinked intro button and the dialogs' primary action both send Primary. The dialogs' secondary action sends Secondary, every disclaimer link sends Disclosure, the purchasing power pill sends MileZa, and the one-time card button sends OneTimeUse. Because Primary has two sources, the view model can't tell "start onboarding" from "confirm in the dialog". The layout also reads showMileZa and isAnimationPlaying, and the protect-account prompt is composed through CardTabOnboardingDialogs.

The view model now nests its event type inside OnboardingIntroViewModel, and each action has its own case. The unlinked CTA maps to UnlinkedOnboardingClick, the disclaimer link to CardDisclosureClick, the pill to ShowPurchasePowerEduPage and the one-time card to OneTimeUseCardClick. The sheet's two actions become ProtectAABottomSheetCreateOneTimeClick and ProtectAABottomSheetExitClick. I switch the import to the nested type and update every sendEvent call. The state flags follow the same renames: showValuePropSection replaces showMileZa in all three places it gates layout, and cardAnimationPlaying drives the deck animation. The comments that describe "the same Primary event" become wrong and need rewriting.

The prompt is now ProtectAaSheet, a modal bottom sheet shown while protectAADialogVisible is set. It is still composed in both layouts with a primary and a secondary callback, so the call shape barely changes. One edge case matters here: the sheet treats dismissal as the secondary action. A swipe-away therefore reports the exit event, which is what I want.

For the disclaimer, ClickableText with a manual getStringAnnotations lookup on the "terms_link" tag is deprecated. The relocated buildLinkAnnotatedText in app.resources8 takes the full text, the placeholder, the link text id, a colour and an onLinkClicked callback, and puts the click handler on the link annotation itself. A plain Text can then render the result. The behaviour matches what the old offset check aimed for: only the link span fires, not the whole paragraph. I keep the "terms_link" placeholder and the one-time/generic string choice as they are.

The rest is token plumbing, with some judgement about which parts are actually flattened. I move the following to the flat design-system tokens:
- backgroundPrimary
- borderNeutralSubtle
- textSecondary
- the horizontalPadding and sectionSpacing dimensions
- bodyMedium, bodySmall and headlineMedium from LocalTextStyles
- typography.body
Accessors such as LocalColors.current.text.primary, text.link, text.secondary and AppTheme.colors.icon.primary stay nested. LoadingBox takes loading instead of isLoading. The attribute-to-drawable lookup moves to ContextUtils.getThemeResourceId.

The Pill now takes @AttrRes ints and resolves them with LocalContext, so I pass leftIconAttrRes and rightIconAttrRes straight through. Its text colour becomes text.primary, since the pillContent colour no longer applies. I still need to check that the pill state really exposes those attribute fields. I also need to check that no other caller still uses the removed names.

Tests should pin down the following:
- The unlinked button, the one-time button, the disclaimer link and the pill each send their distinct event.
- The sheet appears only when protectAADialogVisible is true.
- The sheet's buttons and its dismissal send the create and exit events.
- showValuePropSection switches between the animated intro and the value-prop layout, and hides the "or" separator.